Across the rendering code, the LeenSurfaceView that sprites, the texture loader and the renderer hold onto is called a "service" in field names, parameters, accessors and comments, for example TexturedSprite's `service` field and `TextureLoader.forService`. That name is misleading, since the object is a surface view, not a service. The wanted outcome is consistent naming that says "view" (or "surface view" / "host" where that fits better), so readers understand what is being passed around. Behaviour must not change.

TexturedSprite keeps a LeenSurfaceView in a field named `service`, takes it as `s` in both constructors, and in loadTextures and appendTextures hands it to `TextureLoader.forService`. TextureLoader stores it in a field also named `service`, guarded by `serviceLock`, and exposes `getService`, `setService` and a `getContext` whose comment talks about "the service". The name suggests an Android Service, but the type is a surface view. That mismatch is the whole problem. The logic is fine. The null checks that return early when there is no view, the zeroed `textureIds` slots and the index offsets in appendTextures all stay exactly as they are.

I am renaming, not wrapping or adding aliases. Keeping a deprecated `forService` beside `forView` would leave two names for one thing, which is the confusion I want to remove. Every caller therefore has to move in the same change. That covers the TexturedSprite subclasses' constructors (MultiTextureSprite, OverlaySprite, BackgroundSprite, DirectButtonSprite), TextureLoaderThread's use of `getService`, LeenRenderer's field and its `setService`/`getService`/`hasService`, and SceneBase's `applyService`/`attachService` along with TropicalScene's override. For the renderer I choose `surfaceView`, because a bare `view` reads oddly there. For scenes I choose `host`, which already matches TropicalScene's parameter and its `hostRef`. SceneBase's third parameter was named `preferencesChanged`, but the abstract method calls it `wide`, so I align it to `wide`. Other callers of these methods may exist and still need a look. The compiler will catch any that are left.

Because the change is pure renaming, I only need to check that nothing behaves differently. Locking in TextureLoader still uses one dedicated lock object for the view, and getAssets still re-enters it. A test should confirm that loadTextures with a null view leaves every slot at 0, and that appendTextures places new loads after the existing indices.